Right now, when one of the provider's HTTP requests fails (network error, timeout, unreachable host), the activity never hears about it, so progress stalls and the UI can wait forever. A failed request should count the same as a received response and advance the activity's progress, so the work always finishes.

In baseProvider, every request goes out through http_client.newCall(...).enqueue with a Callback. The comment before the first one states the current contract: only a received response advances idx_thread, while onFailure just calls call.cancel() and never reaches updateActivity. Anything waiting for idx_thread to reach its total probably never gets there once a single request fails. That explains the stall. A failure is still a finished request, so I'll have each onFailure call updateActivity right after cancelling. That puts the progress step on the same shared path the response handlers use. The other choice would be a separate failure counter or a retry, but that means more state, and the caller only needs to know the request is done.

There are six enqueue sites with the same onFailure that only cancels, and all of them need the call. Missing even one keeps the hang. The comment also has to change to describe the new contract. updateActivity may increment idx_thread from OkHttp's callback threads, so I still need to check that it is thread-safe under concurrent failures. A test should force a connection failure on each request type and assert that idx_thread advances and completion fires.